The personal customer detail item is declared Serializable, but three of its fields hold org.json arrays: the customer type ids, the sales assignments and the departments. JSONArray is probably not serializable, so writing an instance fails, for example when it is passed in an Intent or Bundle or saved with state. The item should survive Java serialization with those three arrays intact, including when they are null. If a stored value cannot be parsed back into an array, that should show up as a normal deserialization error and not as an unrelated crash.

Right now ItemUpdPersonalCustDetail implements Serializable and relies on default field serialization. Most fields are Strings or Lists of item classes, which I assume are serializable too. jar_cust_departments, jar_cust_sales and jar_cust_type_id are JSONArray, though, and that class most likely does not implement Serializable, so default writing hits a NotSerializableException. That exception is probably what breaks passing this item between screens.

Changing the field types to List<String> or similar would ripple through every getter, setter and caller that builds or reads these arrays, and those callers still need a look. Instead I keep the JSONArray fields, mark them transient, and add private writeObject and readObject hooks. After defaultWriteObject handles everything else, each array is written as its toString() form, or as null. On read the strings come back in the same order, type id, then sales, then departments, and are parsed with new JSONArray(s). A null string gives back a null field. JSONException is checked in org.json, so I wrap it in InvalidObjectException, which keeps the failure an IOException as the contract expects. A small static helper keeps the three reads uniform. The imports for the stream and exception classes go in, and JSONException is presumably already imported for the existing parsing code.

No other code has to change because the public API stays the same. A test should build an instance with all three arrays populated and another with them null, write it through ObjectOutputStream, read it back, and check that each array's toString() matches the original, that nulls stay null, and that the ordinary fields still round-trip.